When the chapter list dialog opens, the page tab holding the current chapter is recoloured to look active, but the tab layout does not actually treat it as selected. The visual state and the real selection disagree, so that page should become the genuinely selected tab.

Right now, after the tabs are built, I compute tabIndex as (getCurrentChapterPosition()-1) / pageSize. If it falls within 0 and tabCount, I only call updateTabStyle on that tab with true. That changes the text colour but never marks the tab as selected. So the tab layout keeps whatever it selected by default, probably the first tab. Its indicator and selected state then disagree with the highlighted tab. Later selection changes would probably also deselect and restyle the wrong tab.

The fix is to call select() on that same tab before styling it. I keep this inside the existing bounds check, so an out-of-range or negative index still does nothing. Because the selected listener is attached afterwards, selecting here should fire no scroll, and the comment should say so. A test should open the dialog with a current chapter on a later page. It should assert that tabLayout.selectedTabPosition equals tabIndex, that the tab is styled as active, and that no scroll happens during setup.